The home page has a state-detection area, but the detection never runs. The list has a binder for the cyborg-order card and an adapter for hot-map recommendations, yet nothing requests either, so both stay empty. Nothing listens for the detection result that the server sends as a push.

The page should run state detection the way its own page does: start the detection, then show the cyborg-order card and the reward recommendation cards from the server's answers. The detection should end when its push arrives. The mode-settings entries and the privilege and head-icon rows should leave this page.

Right now `addHomeParts` adds the grab button and the listen-assistant card, then the county-order fold view and a `SwitchListItemView`. It then builds a `MultiTypeAdapter` with binders for `HookInfoBoom.PrivilegeInfo`, `CommonHeadIconBean` and `StateDetectSelectorOrderListResponse.Data`. It chains that adapter with an `HHHomeListAdapter` and a `RecommendListAdapter(null)` in a `ConcatAdapter`. None of these is ever given items. The order binder exists but has no data, the reward adapter is built inline with no reference kept, and no push listener exists. The page only declares the state-detection part; it never runs it. That is the whole gap.

I want the page to drive this through `StateDetectViewModel`. I'll get it from `ViewModelProvider(this)` rather than constructing it, so a test can fetch the same instance from the activity. I'll keep a reference to the `RecommendListAdapter` so the observer can fill it. I'll observe `getStateDetectCommonData()`, which carries both the order list and the hot-map list. The order card goes into `rows` only when there is a card and its orders are non-null and non-empty; otherwise `rows` gets an empty list. This way a response with a title but no orders shows nothing. `rows` needs an explicit `notifyDataSetChanged()`. For the rewards I pass the hot-map list, or an empty list when the data or the list is null. `setItems` on that adapter probably notifies by itself, but I should check. After wiring, I call `startDetect()` and `requestCyborgOrderAndHotMapRecommend(true)`.

The detection result arrives as a push. I'll register a `DPushManager.DPushListener` whose topic is `"dipush/"` plus `PushMessageType.kPushMessageTypeDriverStateDetectReq.name()`. That listener hands the body to `model.handlePush`. The push may come off the main thread, and the view model posts to LiveData and touches views downstream, so I'll hop with `ThreadUtil.runOnMainThread`. The listener lives in a field so `onDestroy` can unregister it next to the broad-order observer. Otherwise it would leak the activity and keep feeding a dead view model.

The other items in the list don't belong in this part. The privilege and head-icon rows, the `HHHomeListAdapter`, and the county-order and switch-list views were sitting on the page without data. Probably they were only there to be rendered by the existing list test. I'll drop them and their imports, and update the doc comment so it no longer mentions mode settings. The list test that reached into `MainActivity` for its `ConcatAdapter` has to change. It will build its own `MultiTypeAdapter` on a plain `Activity` and register the privilege and head-icon binders itself. So the coverage of those view holders stays without the page carrying them. The request class behind the view model hits `dStartStateDetect`, `dGetCyborgOrder` and `dGetHotMapRecommend`, and it answers on the main thread. I still need to confirm the view model's wiring matches that.

Edge cases: a null common-data value, a null card, a card whose orders are null or empty, and a null hot-map list. Each should leave its section empty rather than crash or show a bare title. A failed request gives null per the request class, so the null paths will actually happen.

A new test should open `MainActivity` against a local server that answers the three endpoints. It should then wait until the concatenated list has two items. It should check that the card title reads "Pick an order", and that only the last order row hides its divider. The reward card should show "Station". Tapping the card's content should start the `OrderSelectorApi.ACTION` activity. Finally, delivering a push on the state-detect topic should end the detection as seen through the view model.